The home screen activity builds with a pile of compiler warnings that hide anything that matters. There are imports nobody uses, locals that are assigned and never read, a local that just re-declares the activity's own window, and casts on API responses that Kotlin reports as redundant because the type is already known. Please clear these warnings so the file compiles clean. Runtime behaviour must not change in any way: status bar setup, the bottom-nav blink, saving the referral code and reading the WhatsApp number should all work exactly as they do now.

Each warning in HomeActivity maps to a small, independent piece of dead code. The Window import is there only for a local `val window: Window = window` that shadows the activity property with the same object, so the window calls after it already resolve to the same thing without it. In the blink helper, `menuItemView.background` is read into `background` and never used; the AlphaAnimation is built and applied without it. The SettingData import is needed only by a cast in the settings callback.

The two casts are the more interesting part. The profile callback does `(response.params as ProfileModel).userdata.referall_code`, and the settings callback does `response.params.setting[0] as SettingData`. The compiler calls both redundant, which means `params` is probably already typed as ProfileModel and `setting` as a list of SettingData in the response models. Dropping the casts therefore changes no types and no behaviour. I still want to check those model declarations before deleting anything. Once the cast is gone, a different static type would show up as a compile error rather than a ClassCastException at runtime, which is the better way to fail anyway. The null check on referall_code and the `?: ""` fallback keep their current semantics, so a null code still leaves the saved "refer_code" alone. Indexing `setting[0]` still throws on an empty list, and the surrounding catch still handles that as it does now. This is cleanup, so I leave that behaviour as it is.

No other file needs to change. There is nothing new to unit-test here. The checks are that the file compiles with these warnings gone, and a quick manual run confirming the status bar colour, the nav blink, the referral code saving and the WhatsApp lookup all behave as before.